The chat UI's views point at each other with bare integer ids (1, 3, 4, 5, 6, 9, 17…) scattered across many classes. That makes the layout relationships hard to read and easy to break. Every id a view sets, and every id a layout rule refers to, should come from one named, shared source.

In CSMessageBubbleView, the constructor places the bubble to the right of sibling id 9 with a RelativeLayout.RIGHT_OF rule. The only reason that works is that CSMessageSendStatusView calls setId(9) elsewhere. Nothing links the two numbers, so if either side drifts, the rule silently points at nothing or at the wrong sibling. The same pattern repeats in the packet view, the bubble layout, the translate button, the channel list and the content view.

I'm pulling the ids into one ChatSystemViewID holder and having both setId and addRule use its constants. Generating ids at runtime with View.generateViewId would also be possible, but it would force every view to pass references to every other view. A shared constant keeps each class independent and keeps today's numeric values. Here that means RIGHT_OF now refers to CS_CHAT_MESSAGE_SEND_STATUS_ID, the same constant the send-status view assigns itself. The constant has to keep the value 9, or any id-9 view not yet migrated will break. Every other site using bare numbers still needs a look. A layout test should confirm the bubble still sits right of the send-status view.